The anime details screen does not show its related-animes list. When the related-animes answer arrives, there is nothing on the activity to hand the titles to. The screen's Java listeners also expect a zero "no flags" value on the activity that it lacks. These listeners should work, and the related titles should appear.

Today AnimeDetailsActivity holds mediaInfo, downloadManager and accountId, but it has no field for the related-titles adapter. The observer that fills the related list (LiveDataObserver kind 2, which is reached through SeriesObserver) probably reads a field called contentLoader on the screen. The companion object has DEFAULT_VALUE = 0, but some Java listeners read flag or NO_FLAGS, so they cannot resolve those names. I am adding a nullable @JvmField contentLoader of type RelatedItemsAdapter. Nullable fits better than lateinit here, because the members injector creates the adapter from screen.settings, so the field is empty until injection runs. Observers that read it should probably tolerate null.

I am also adding flag and NO_FLAGS as const vals equal to 0. Keeping them as compile-time constants lets Java read them as static fields. I am not renaming DEFAULT_VALUE, because other code may use it. The injector also has to construct the adapter, and MovieGridItemBinding3 needs detail and releaseDateText for the row. A test should check that after injection contentLoader is non-null, and that a related-animes answer delivered through kind 2 puts items into it.